The signed-in vendor's two password values, user_password and user_pass, are currently written to the "userinfo" preferences file and read back from it, like the rest of the profile. They should no longer be kept on disk. They should live only in memory for as long as the object exists. Any copy already stored in the file should be cleared when the value is next set.

Today every getter in LoggedInUser, including getUser_password and getUser_pass, reloads its field from sharedPreferences with an empty-string default. The matching setters commit the value under the "user_password" and "user_pass" keys. I want these two values kept out of the file. So the getters will just return the field, and the setters will assign the field and then remove the key and commit. I remove the key rather than simply skipping the write so that a value stored by earlier code is cleared the next time the setter runs.

One option is to store the password some other way. But the requirement is that it is never written to the file at all, so keeping it in memory is the direct fix. This breaks the class promise that every instance built from a Context sees the same values, so the class comment and the field comment both need to name the password getters as the exception.

There are several edge cases. Another instance, or the same app after a restart, now sees no password. An unset getter now returns null instead of "", so callers that compare against "" or call methods on the result probably need a look. A stale key also stays in the file until the setter is called. I should check whether a logout or clear routine exists that ought to remove these keys too.

Tests should pin down the following. After either setter runs, the file has no entry for that key. The same instance returns the value that was set. A fresh instance returns null. Setting one password leaves the other unchanged.